The game "all results" list adapter binds its rows with local variables named Myholder and Fholder. These capitalised, abbreviated names break the usual Java lowerCamelCase convention for locals, read like type names, and set it apart from the rest of the codebase. The sibling list adapters for news, video and game collections have the same oddities, with Fholder and a parameter called holde. I want these locals renamed to clear, conventional names across the adapters, so the binding code is easier to read and review. Behaviour must not change at all.

In onBindViewHolder of GameAllResultAdapter, the game-row branch runs for positions below mLists.size(). It casts the holder to MyViewHolder and stores it in a local named Myholder. That local marks the row non-recyclable, loads the cover through PicassoUtils when one is present, sets the title, clears mDetailTv and fills it through showTag when tags exist, and attaches the click listener. The footer branch casts to FootHolder and stores it in Fholder. It then toggles mProgress, mNoMore and mNoDataBg according to footerType. The code works. The trouble is only the names: an uppercase first letter makes Myholder and Fholder look like classes, and "F" is a cryptic abbreviation.

I'm going with myHolder and footHolder. myHolder keeps the link to the MyViewHolder type and only fixes the casing. footHolder spells out what the F was short for and matches the FootHolder class. I also considered reusing holder as the row local, which is the pattern VideoCollListAdapter and GameCollListAdapter use. That name is already taken here, because the method parameter is presumably called holder: both casts read from it. Redeclaring a parameter's name as a local is not allowed in Java, so a different name is required.

This is a mechanical rename, and what matters is catching every use in each branch. In the row branch that means the setIsRecyclable call, the Picasso target mIcon, mTitleTv, the null check and removeAllViews on mDetailTv, the showTag argument, and mItemBg's listener. In the footer branch it means every visibility and setText call in all three footerType arms. The logic stays exactly as it is. That includes the "> 10" threshold for load-more, the ">= 8" threshold for the no-item text "没有更多了", the empty-string text, and the anonymous listener that captures position. The anonymous class never references the holder local, so it needs nothing new to be effectively final.

The same cleanup belongs in the sibling adapters for consistency. NewsFragCommListAdapter and NewsCollListAdapter each have a Fholder local that should become footHolder. VideoCollListAdapter and GameCollListAdapter take a parameter misspelled holde, which should become viewHolder. Their inner locals can stay holder because they no longer clash with the parameter. In VideoCollListAdapter the setIsRecyclable call on the parameter has to follow the new name as well. Other adapters in the project may use the same pattern, and that still needs a look before I consider the sweep complete.

No new behaviour needs testing. The safeguard is that the project compiles, since a reference left on the old name fails the build. If adapter tests exist, they should keep pinning down the footer states and confirm they render the same. Load-more should hide the spinner and show blank text above ten items. No-item should show the background and the end-of-list message at eight or more. The loading state should show the spinner with the text hidden. Game rows should still get their title, tags and click callback with the correct position.